The single-image viewer works out which pager page to open first, but the local names it uses for this are unclear. The start page is held in `val_to_start`, and the img_list entry for the tapped image is held in `ss`. Anyone reading the ad-mixing logic has to work out what each one means, and the comments repeat those names. The names should say what they hold, so that the start-page calculation is easier to follow and to review. The viewer must open on the same page as it does today, with ads and without.

In `singleimage`, `urlwithad` is built as the pager's page list. In the ad-free branch, pages match img_list one to one, so the start is simply `imageindex.toInt()`. In the ad branch, ads are mixed in. The code fetches the img_list entry at `imageindex` into `ss`, rebuilds a `nativead_model` from it, and uses `indexOf` on `urlwithad` to find the page. That result is stored in `val_to_start` and passed as `initialPage` to `rememberPagerState`. The behaviour is fine for this task. The problem is that `ss` says nothing, and `val_to_start` reads like a value rather than a page number. That matters here, because the whole point of the ad branch is that a page number and an img_list index differ.

I am renaming `val_to_start` to `startPage` and `ss` to `startImage`. I am also updating the comment next to `rememberPagerState` that names the variable, so it does not go stale. I could also rename `indexx` or fold it straight into `startPage`, but I am keeping it. The separate println of `adwithindexvalue` uses it, and keeping the change to two names keeps it obviously behaviour-preserving. Both names are local to the function, so nothing outside it has to change. I still need to check that no other reference to `val_to_start` or `ss` remains further down the function, since the compiler would catch it but I want the rename complete.

The edge cases stay as they are. `get` still throws IndexOutOfBoundsException if `imageindex` falls outside img_list. `indexOf` can still return -1 when no match is found. `initialPage` is still read only when the state is first remembered. A test should check that the start page is unchanged. Without ads, it should equal `imageindex`. With ads and a nativerow of 4, index 5 should open on page 6.